The club item rows look up their icon by key in a way that no longer matches how the shared icon registry is accessed elsewhere in the app. Other screens are moving to the registry's current names. These rows should resolve their icons the same way so the app builds and each row still shows the right icon.

ClubItemContent fetches an icon by key in two places, both via AppIcons.iconFor(this.key). The first is the counted row, where a key missing from counts shows as 0 and the secondary theme colour applies. The second is the labelled row, which joins name and count with two spaces. Callers in other files are being moved onto the registry's current members: USER instead of defaultAvatar, warning instead of WARNING, SIGNAL instead of signalIcon. So iconFor is probably no longer the lookup to use, and I'll switch both calls to AppIcons.named with the same key. I could keep iconFor as an alias, but that would leave two ways to reach the same registry, which is the drift this clean-up removes.

Nothing else in these rows changes. Selection still compares selected with key, and the remembered click state and labels stay as they are. I still need to check how named handles a key with no registered icon, and whether it matches iconFor there. A test should check that each known key gives the same icon as before in both row kinds, and that an unknown key does not crash the row.